MainActivity and the screens around it refer to AndroidX through short names whose meaning is unclear: a base class l, helpers c_2 and e_2, a transaction type N, a fragment type i, and calls such as w().a(), M(), e(), f() and c(). This makes the activity hard to read and review, and ties it to names that the standard AndroidX libraries do not publish. The goal is for MainActivity and the related activities, the fragment and the listener to use the public AndroidX API names. Behaviour must stay exactly as it is: permission prompts, fragment display on resume and the device polling.

MainActivity extends l, builds an array of eleven permissions and checks each one with e_2.a(this, permission) != 0. If any check is not 0, it calls c_2.h(this, permissions, 1) with the whole array. In onResume it gets a transaction from w().a(), creates a new ConnectionFragment typed as i, and, if fragment.M() is false, calls f() with the fade-in and fade-out animators, then e() with R.id.fragment_content, then c(). After that the 500 ms first check and the 2000 ms AutoConnectRunnable loop follow. None of this logic is wrong. The trouble is that every framework touchpoint goes through an unclear short name, so a reader has to guess what each call does.

Read from the arguments and call order, the mapping is clear enough. l is AppCompatActivity. e_2.a is ContextCompat.checkSelfPermission, since it takes a context and a permission string and is compared with 0, which is PERMISSION_GRANTED. c_2.h is ActivityCompat.requestPermissions, since it takes an activity, the array and a request code. w().a() is getSupportFragmentManager().beginTransaction(). N is FragmentTransaction and i is Fragment. M() is isAdded(). The transaction calls f, e and c are setCustomAnimations, replace and commit. Another route would be small local wrapper methods that hide the old names, but that only adds another layer of unclear naming. Calling the public AndroidX API directly is both more readable and what the other screens need too.

I am deliberately not tidying anything while I rename. The comparisons stay as the literal != 0 rather than PERMISSION_GRANTED, so the eleven-entry check reads the same. The fragment guard stays even though a freshly created ConnectionFragment is presumably never added yet, so the branch probably always runs. Removing it would be a behaviour-neutral cleanup, but it belongs in a separate change. The request code 1 and the single-call request for the full array also stay.

Other classes have to move in step, or the build breaks. ConnectionFragment must extend Fragment so it fits the new Fragment variable. Its W and m0 overrides become onCreateView and onResume, and its f() calls become getActivity(). ControlActivity and UseYourLoactionActivity switch from l to AppCompatActivity, and their permission checks and requests switch to ContextCompat and ActivityCompat. LocationClickListener's checks change the same way. ConnectionFragment still imports com.google.android.gms.ads.e_2, which is a separate matter, and further files probably carry the same short names and still need a look. Any leftover reference to c.h.b.e_2 or androidx.appcompat.app.l should fail to compile, which makes stragglers easy to find.

A test should first confirm the project builds against the standard AndroidX artifacts. On a device, MainActivity should request the full permission array with code 1 when any of the eleven is missing, and not request it when all are granted. Each resume should show ConnectionFragment in fragment_content with the fade animations. The first connection check should still fire after 500 ms and then every 2000 ms. ConnectionFragment's onResume should still make both status texts visible, and the location screen should still ask for coarse location and then fine location, with request codes 1 and 2.